The trigger URIs returned by the remote `getTriggerUris` call come back typed as a class whose name says nothing about what it holds. The event URL builders and the value-extraction function use that same class. Trigger URI entries should use one clearly named parcel type everywhere, so callers can tell what they are handling.

Today `getTriggerUris` writes the target and the bundle into the interface parcel and sends transaction 24. It then reads the reply with `createTypedArrayList`, using the `CREATOR` of `o.GeneratedAndroidWebViewWebViewClientHostApi`. `buildEventUrl` and `buildEventUrlFromParcel` build instances of that same class from the URL string, `now` and 1, and `TriggerUriValueFunction` casts to it and reads `timestamp`. I want all of these to use the named parcel type in the `app` package instead. Changing only the proxy would make the list elements disagree with what the builders produce and with what the function casts to, and the function would throw `ClassCastException`.

The write order and the transaction code stay as they are. The real risk is the wire format. The new type's `CREATOR` must read fields in exactly the order the other side writes them, or entries decode wrong with no error. `TriggerUriValueFunction` will read `id` on the new type, and I still need to check that this field carries the value callers expect in place of the old `timestamp`.

A test should round-trip an entry built from a URL string, `now` and 1 through a `Parcel` and the new `CREATOR`, and check that every field survives. It should also check that `getTriggerUris` returns elements of the new type from a canned reply, and that `TriggerUriValueFunction` returns the intended field.